ShoppingCartSerializer is typed against ShopifyCartQuery.Order, but the data it has to marshal is the ShopifyAppExtension from ShopifyFavoriteProductsQuery. Its field values therefore do not line up with the query's FIELDS. It should write that extension's __typename, id and shopify in the query's own field order.

Right now the serializer holds a ShopifyCartQuery.Order and writes the order's id, its createdAt through a direct cast to ResponseField.CustomTypeField, and then its node. The favorites query has a different shape. Its ShopifyAppExtension FIELDS are typename, a custom-scalar id, and a nested Shopify object. So I am retyping the field and the constructor to ShopifyFavoriteProductsQuery.ShopifyAppExtension and reading the FIELDS array from that type. Slot 0 becomes data.typename, slot 1 becomes data.id, and slot 2 is paired with data.shopify. For slot 1 I use r4.q_2.custom(...) instead of the raw cast, which matches how the other writers touched alongside this one now handle the custom id.

The null handling below stays as it is. A null nested object is still written as a null object for slot 2 and is not skipped. I still need to check that the nested writer takes ShopifyFavoriteProductsQuery.Shopify, and that every caller now passes the extension and not an Order. A test should assert the write order typename, id, shopify. It should cover a null shopify producing an explicit null, and confirm that the id goes through writeCustom with the custom-typed field.